Uploading a driving licence photo can stall without any feedback. If the STS token request comes back empty, or its decrypted contents don't parse into usable OSS credentials, nothing is uploaded and the screen is never told, so the user waits forever. Separately, choosing a file whose name has no extension makes the upload fail outright, even though the file itself is fine. Both cases should behave sensibly. A bad token response should surface as the usual upload failure, and extension-less files should upload normally.

In `_onNext` of the `getStsToken` subscription, the code only acts when the string is non-empty and Gson gives back a non-null `OssBeanNew`. Then it calls `initOss`. Every other path just falls out of the method, so the view never hears anything. I want the success path to call `initOss` and return early. Every other path then falls through to a single `view.getOcrInfoFail()` guarded by `view != null`, the same null-check pattern the catch block in `initOss` already uses. I prefer this to adding else branches at both levels of nesting, because one fallthrough covers the empty-string case and the null-parse case without duplicating the callback. A decrypt or Gson exception inside `_onNext` isn't caught here. I'd still need to look at how `RxSubscribe` routes that, probably to its error handler.

In `ossUpload`, the suffix comes from `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That exception lands in the catch inside `initOss` and reports `getOcrInfoFail`, so an ordinary file fails to upload. Rather than reject such files, I'll take the suffix only when `lastIndexOf(".") >= 0` and leave `suffixName` empty otherwise. The object key is then built without an extension. A leading-dot name like ".jpg" still yields the whole name as the suffix, which is acceptable. I'll update the comment in `initOss` so it no longer cites the missing dot as an example of failure.

Tests should cover three things: an empty token string and a response that parses to null both produce exactly one `getOcrInfoFail` and no `initOss`; a valid response does not trigger the failure callback; and a dotless file name builds a key with no suffix and doesn't throw.